The promoted-book (toufang) flow is unreliable in several ways. When a promoted short story or long novel opens, nothing records that open as done, so the same book can be offered again. A user with no account who is sent a promoted novel never gets it: the novel waits for a sign-in that nothing asks for. A channel id that arrives from promotion updates only one of the device's channel values. The manager is also not told when the app goes to the background or comes back. All of this should work so promoted installs land on their book once and report correctly.

At present the manager opens a promoted short story directly through `PluginRely.openBook2Story`, or it fetches a long book's detail and runs its button command with `invokeJavascriptActionDoCommend`. Neither path reports success or calls `onOpenBookSuccess`, so the open key is never marked done and the pending book stays set. In the no-account branch it sets `waitingForLogin = true`. The comment there says the novel then depends on whoever reads that flag calling `openNovel` after login. The flag is set, but nothing in this branch asks the user to sign in, so the novel probably never opens. The restore path writes a stored channel id into `Device.channelId` only. Other code may read `Device.CHANNEL_ID` and would still see the packaged value. That needs a check.

I want one private helper that both open paths call with their own message. It reports through `trackReport` and then calls `onOpenBookSuccess(openBookKey, getBookId(), msg)`, and it runs both on the main thread via `APP.runOnMainThread`. The detail path finishes inside a network callback, so doing the work on the main thread keeps the shared state consistent whichever path calls it. For the no-account case, I start `PluginRely.login` from this branch and pass a callback. I prefer this to leaving the flag for some other caller to honour. The callback checks `waitingForLogin`, clears it, and then calls `openNovel(true)`, so a second reader of the flag cannot open the book twice. If sign-in is abandoned, the flag probably stays true. That is the same state as today.

For foreground and background, the manager is a singleton, so I register an `AppSwitchListener` once in its private constructor. That is simpler than wiring calls into individual activities. Switching out calls `onBackground` when `isToufangChannel()` holds. Switching in calls `onForeground` only when the app is also not in a cold start, because a cold start already runs the normal launch handling and would otherwise trigger it twice.

The channel assignment keeps its `channelId > 0` guard, since 0 means no channel arrived. I set both device fields together. Separately, the bookshelf has to request promotion info even when no permission prompt is shown: on API 30 and up, or when everything is already granted. That request is guarded so it runs once.

Tests should cover several cases. A short-story open and a detail-page open should each report success and clear the book. A no-account user should be prompted to sign in, and completing it should open the novel exactly once. A switch-in during cold start should not call `onForeground`, while a later one should. A positive stored channel id should update both channel fields, and 0 should leave both untouched.